In the area drop-down on the find-house screen, the highlight on a tapped area row does not behave correctly. Tapping another row leaves the earlier row highlighted as well. Scrolling the list makes the highlight show up on unrelated rows, because rows get reused. The highlight should mark exactly one area at a time, the one the user tapped last. It should stay on that area while the list scrolls, so the user can see which area they chose.

Right now the `onItemClick` handler on `areaList` calls `setSelected(true)` on whichever item view was tapped. No value is remembered and nothing is ever cleared. ListView recycles its child views. So the selected state sticks to a physical view rather than to a position: earlier taps stay highlighted, and scrolling carries the highlight onto whatever data gets bound to that recycled view. The fix is to keep the chosen position in a field, `selectedArea`. I reset it to -1 each time the popup's adapter is built, so a fresh popup starts with nothing selected. Then I reapply the state to the visible children. I compute each child's adapter position as `getFirstVisiblePosition()` plus its index and call `setSelected` with whether that position equals `selectedArea`. That clears the stale rows in the same pass.

Another option is to have the adapter set the state in `getView`. That would mean changing the adapter class, so I keep the logic in the fragment. To catch recycling I call the same routine from an `OnScrollListener`'s `onScroll`. I'm assuming children are already rebound by the time `onScroll` fires, which probably holds, but it needs checking on a device. The selection is still visual only and is not passed on to the query. A test should confirm a single highlight after tapping two rows, and that the highlight follows the chosen area across a long scroll.